The journey tests compare server response codes against bare numbers such as 401, 406, 409 and 200. Readers have to remember what each number means. The tests should state the HTTP status they expect by name, so the intent of each assertion is clear at a glance.

In the social sign-up test, the forged Google token case asserts that the register request answers with 401, written as a literal. The same pattern runs through the email account, profile, invite, session and assignment tests, which use 200, 406 and 409. The values are correct, but they are magic numbers. Someone reading "406" next to a message about verifying an e-mail has to look the code up.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT. I'd rather import that class than add a project-specific constants holder, because it is standard and unambiguous. Each affected test needs the import, and the rest of every assertion stays as it is: getResponseCode from Journey.waitForAnswer still compares to the same int. No behaviour changes, so the existing tests should pass exactly as before, and nothing new needs pinning down.